The appointment doctor activity keeps a private counter of how many API responses have arrived. Its name is written like a constant, in upper snake case, and carries a typo ("MUM"), yet it is a mutable property. Readers take it for a constant. It should have a clear, conventional Kotlin name. Behavior must stay exactly the same.

The activity has a private mutable Int, initialised to 0 and commented as recording how many times the interface is called. Two LiveData observers bump it by one: the `mutableLiveData` observer that receives `doctorAppointmentBean`, and the `relateDoctorsLiveData` observer that receives the related doctors. The upper snake case name, `GET_RESULT_REQUEST_MUM`, suggests a compile-time constant, which it is not. "MUM" is probably a misspelling of "NUM". I'm renaming it to `requestResultCount`, in lowerCamelCase, so it reads as the response counter it is. Turning it into a real constant or restructuring how responses are counted would be out of scope.

The property is private, so any other use of it can only be in this class. I still need to search the rest of the file for reads, for example wherever the count is compared to decide whether all responses have arrived, and rename those too. Otherwise it won't compile. There is no logic change, so no new test is needed. The existing flows that depend on both observers having fired should behave as before.